The Audio207688 activity still hands its playlist to Audio207688_PlaylistManager through the older `setPlaylist` entry point. The other generated audio activities now go through `setCurrentPlaylist`, and that call name is expected across all of them. Audio207688 should use `setCurrentPlaylist` for both the expand path and the save path, so its playlist reaches the manager the same way and the build does not break against the reworked manager.

Audio207688 passes a playlist to the manager in two places, both through the static `Audio207688_PlaylistManager.setPlaylist`. The expand path passes the result of `expander.build()` before it fills in the resource-array extras. The save path passes `this.playlist` before it starts the SAVE service with the `Audio207688_playlist.json` filename. Audio207704 is being moved from `savePlaylist` to `setCurrentPlaylist` at the same two call sites, so the manager API is probably being unified on `setCurrentPlaylist`. If the old name goes away, this activity either stops compiling or drifts apart from the others.

The change is a pure rename at both call sites. Intents, extras, filename and `startService` stay as they are. Audio207704 also swaps `hasPlaylistState` for `isLoadingOrExpanding`, so I still need to check whether Audio207688 has a matching state check that must follow. Whether `setCurrentPlaylist` behaves exactly like the old `setPlaylist` still needs a look at the manager. A test should confirm that after expand or save, the manager holds the playlist the activity built.